The "add files" button in the signal step-three screen passes the fragment to `TwoButtonVerticalDialog` through an explicit cast to `BaseListener`. That cast, and the import kept only for it, are leftover clutter. The dialog should get the fragment directly, and the button should behave exactly as it does now.

`SignalerStepThreeFragment` already implements `AddMediaListener` and `RemoveListener`. When the `signalAddFiles` button is clicked, it builds a `TwoButtonVerticalDialog` with `this as BaseListener`. The only reason the `BaseListener` import exists is that cast. The compiler probably flags the cast as unnecessary, which would mean the fragment is already a `BaseListener` through one of those interfaces or through the class declaration. I still need to check that, because if it isn't, removing the cast would turn a possible runtime `ClassCastException` into a compile error, and that error would tell me the type is wrong.

My plan is to pass `this` as it is and drop the unused import. The other route the code suggests is keeping the import and changing the declaration to implement `BaseListener` explicitly. That would be redundant if it's already inherited. This is a cleanup, not a behavior change: the dialog arguments, labels and callbacks stay as they are. No new test is needed. A successful compile, plus checking that both dialog buttons still reach the fragment's handlers, is enough.